InviteSubTeamListActivity refers to its strings and its layout by raw integer resource IDs. These appear in the analytics events, the team-entry labels, the approve-team dialog, the toasts and the layout ID. Nobody reading the code can tell which text or layout is meant. The numbers also stop matching their resources whenever the generated resource table shifts, which can show the wrong text, send wrong analytics values or crash. Every one of them should be a named resource reference so the screen stays correct across builds. It should also match the sibling invite and inbox screens that are getting the same treatment.

Today this activity passes bare numbers like 2131821602, 2131824370 and 2131493184 wherever it needs a resource. The analytics builder in onJoinTeam and onMemberSelected gets them through putResource and track. setLabel gets them in the team-loaded branch, and the MaterialDialog builder in onApproveTeam gets them for title, content, positiveText and negativeText. They go to getString for the toasts in onDataChanged, onLoadFinished and the member-added path, and getLayoutId returns one directly. The neutral button already uses com.lanvaza.todo.R.string.bt_cancel, and the analytics keys already use named references, so the file mixes both styles.

The integers are only valid for the exact resource table they were taken from. Any added, removed or renamed resource can shift the generated values. After that, these calls silently point at a different string, or at nothing. The compiler cannot catch it, and the failure shows up at runtime as wrong UI text, mislabelled analytics or a resource-not-found crash. The fix is to replace each literal with the R field for the same resource, so the build resolves it every time. I am not adding constants or a lookup table of my own. That would just move the same fragility somewhere else.

The mapping has to stay the same for every call. The analytics page value, 2131821602, is used by both event methods and becomes text_invite_member_qr_code_activity_422 in both. track(2131821141) becomes a_event_added_member in both. The two events differ only in method and segment. onJoinTeam uses text_invite_sub_team_list_activity_411 and a_control_group_import. onMemberSelected uses text_invite_member_search_activity_412 and text_invite_member_search_activity_4a1, the same values InviteMemberSearchActivity uses in its own onMemberSelected. Keeping those identical matters, because dashboards probably group on them. The hasData branch keeps its two different labels, 7bc when there is data and 149b otherwise. The toast after adding a member becomes R.string.added, as in the search activity. The layout becomes R.layout.activity_sub_team_member.

There is a qualifier question. The existing references are written as com.lanvaza.todo.R, but the new ones use the unqualified R. I need to check that the R this file imports is generated for the module that actually holds these strings and the layout. If it is not, the code will not compile, or it will resolve to the wrong table. I am keeping the existing qualified references as they are and not rewriting them, to keep the change narrow.

Other screens in the same invite and inbox flow carry the same kind of literals. That includes InviteMemberSearchActivity, InboxFragment2 and SnoozedMessageFragment, which share array and string references. They should be converted together with this file, so that shared values such as the added toast and the analytics page and event resolve to one name everywhere. Every referenced name must exist in the resource files. Any that are missing have to be defined with the text the old ID pointed to.

For verification, a test or a careful manual pass should confirm a few things. Each new reference should resolve to the same text the old integer showed in the current build. The two analytics events should emit unchanged page, method, segment and event values. The approve dialog should show the right title, content and three buttons. Both label branches should display correctly. The layout should inflate without error. A lint or grep check for remaining 2131… or 2130… literals in this file would keep the problem from coming back.